The test harness can only open the applet from a page file it writes to a local directory. The URL-mode download tests need the applet loaded from a page served over HTTP, so that targets read from page parameters resolve as URLs relative to the page.

Right now Harness.open(File, String...) builds the applet page, writes it as page.html in the given directory, and hands that file's path to AppletViewer inside EventQueue.invokeAndWait. Writing and opening are fused, so a test cannot write the page and then load it from somewhere else. DownloadTest wants URL-connection mode with rows passed as page parameters, so the applet has to get its document base from the local HTTP server. I'll split the method into a writer that returns the File and an open that takes a path or URL string. The old open(File, String...) becomes a wrapper around both, so existing callers keep working.

The test side then writes the page, opens base + "page.html", and has the server return page.html and match paths by suffix, because relative file URLs arrive under longer paths. The rows name files that the test resolves with target() and passes as parameter values in place of the earlier add calls. A test should pin down that files still arrive byte for byte and that startTransfer returns true.